Two related problems in the main screen's download handling. First, the HTTP response from the download request is never explicitly closed, so connections can leak, especially on error paths. Second, any pause of the activity, such as rotating, opening a dialog or switching apps, cancels running tasks shortly afterwards. That silently kills in-progress downloads. Tasks should be cancelled only when the activity is really going away.

In the background download routine, `response` is a local declared inside the try block and assigned from `FirebasePerfOkHttpClient.execute(...)`. The input and output streams are closed in the catch path, which rethrows `th2`, but nothing ever closes the OkHttp `Response` itself. On a non-successful code, or when an exception escapes before the body is fully consumed, the underlying connection is probably never released. I'll hoist `response` next to `input` and `output`, initialised to null, assign it inside the try, and add a finally that closes it when it is non-null. Closing an already-consumed response should be harmless, and the existing stream cleanup and rethrow behaviour stay as they are.

The second issue is in `onPause`. After `super.onPause()` it posts a Runnable with a 100 ms delay that unconditionally calls `cancelTasks()`, so every transient pause aborts downloads. I'll keep the delayed post but guard the call with `isFinishing()`, so cancellation happens only when the activity is actually finishing. I'll update the comment to say that `cancelTasks` also runs again on destroy, which I still need to confirm. One edge case is a pause that isn't finishing but where the activity is destroyed later. That path then relies on the destroy-time cleanup. A test should check that a plain pause/resume leaves a running task alive, that finish() still cancels tasks, and that a failed HTTP response gets closed.